The bauble tick procedure for the ring has three slot-reading helpers, and each one first checks whether the entity is a Player and then casts it on a separate line. That is repetitive and unlike the pattern-matching style used elsewhere, such as the Supplier and Map checks. It should read consistently and more compactly, with behaviour unchanged.

Each of the three anonymous getAmount(int sltid) helpers in RopWhileBaubleIsEquippedTickProcedure first tests whether entity is an instance of Player. Inside that check it declares a local Player _player by casting entity, then goes on to check whether _player.f_36096_ is a Supplier, whether its value is a Map, and reads the slot's stack. The nested Supplier and Map checks already bind their variables through instanceof patterns, so the Player check is the odd one out. I will fold the cast into the check as a pattern binding named _player. Since the name does not change, the code after it in each helper stays exactly as it is. Keeping the name also avoids renaming anything downstream, which is why I am not pulling the helper out into a shared method at the same time. That would be a larger refactor.

The logic is unchanged. When entity is not a Player, the body is skipped and the helper falls through to its existing return. I need to look at each occurrence to make sure _player is not declared again in the same scope, because that would stop the pattern variable from compiling. Related files in this pass drop similar redundancies: the _taskInterval locals and the _ent alias. There is no new behaviour for a test to pin down. A quick in-game check that the bauble still reacts to slot amounts in the open menu is enough.